The app needs a way to ask the remote configuration whether a named feature, such as the APAC consent flag for RAF, is switched on. Code that wants to check a feature through dependency injection currently has nothing to receive. The remote service can't be reached yet, so every feature should read as off for now.

AppModule provides app-wide pieces like the toaster, the point-of-sale and brand-name sources and ButtonMerchantProvider, but it provides nothing that answers whether a remote-configured feature is on. A FeatureSource interface, the Feature/Features types and SatelliteRemoteFeatureResolver are coming in alongside this. The resolver has an @Inject constructor and returns false for every feature, because the remote service can't be reached and there is no stored copy of its answer. What is missing is the binding, so that anything asking for a FeatureSource gets this resolver.

I'll follow the module's existing style: a @Provides function that takes the impl as a parameter and returns it as the interface, rather than switching to a @Binds abstract module. The module is an object full of @Provides functions, so that fits. This also explains the two new imports. A test should check that an injected FeatureSource reports false for everything in Features.all.